The map-mode location listener has fallen out of step with the code around it. It still implements the old location callback method name and reads recorder and BLE manager members that no longer exist under those names, so it does not build, and fixes would not reach it anyway. On top of that, the per-kilometre step extremes are tracked backwards: the "most steps" value keeps the smallest split and the "fewest steps" value keeps the largest. Bring the listener back in line so map mode updates distance, average speed and kilometre splits again, with correct step extremes.

Right now the listener overrides onReceiveLocation, but the callback interface it implements now calls onLocationReceived. The route and safe-range listeners are being moved to that name as well, so this one has to follow. Inside the method it reads recorder members named points, distance, format, kilometers, lastDuration, lastSteps, slowestDuration, fastestDuration, mostSteps and fewestSteps, and it reads steps from the BLE manager. None of these names match what the recorder and BleDeviceManager expose now. MapModelActivity now reads recorder.duration and bleManager.stepCount, and it is gaining instance accessors such as getRecorder, getBleManager, getCurrentSpeed and getKilometers, which this listener already calls. So the task is mostly a faithful rename: trackPoints, totalDistance, formatDistance, nextKilometer, lastUpdate and stepCount on the recorder, and stepCount on the BLE manager.

The four split extremes map onto recorder fields called pauseMillis, startMillis, strideCount and kiloCount. Why they carry those names is unclear, and they do not describe what the listener stores in them. I still have to write to the fields the recorder actually has. pauseMillis keeps the slowest split duration, startMillis the fastest, strideCount the most steps in one split and kiloCount the fewest. Renaming the recorder fields would spread into other code I am not touching, so I leave that alone. The recorder's stepCount is also confusing next to the BLE manager's stepCount. On the recorder it is the running total as of the last split, and the per-split delta is the manager's total minus it.

While mapping these I noticed the step comparisons are inverted. The old code replaced mostSteps whenever it was greater than the new delta, which makes it a minimum, and it replaced fewestSteps whenever it was smaller, which makes it a maximum. The duration pair is already right: the slowest value takes a larger delta and the fastest takes a smaller one. I am fixing the step pair in the same pass so strideCount takes a larger delta and kiloCount a smaller one. Leaving it wrong after a rename would just move the bug under new names.

Everything else keeps its shape. Nothing runs unless the fix is non-null and the map view still exists, and nothing is drawn or computed until the recorder holds at least two points. The displayed distance is still truncated to a whole number above 1.0 and formatted at or below it. Average speed still uses float division, so a zero duration gives Infinity or NaN rather than throwing. At most one split is recorded per fix, because nextKilometer rises by exactly one. The first split, when nextKilometer equals 1, seeds all four extremes. lastUpdate and the recorder's stepCount are updated only after the deltas are used. Whether the recorder types of lastUpdate and duration suit the subtraction and the division by 1000 still needs a check against MapTracker.

Beyond this file, every other LocationCallback implementation has to move to onLocationReceived. The new MapModelActivity accessors have to return the same recorder and BLE manager instances the activity uses, so the splits this listener builds end up in the uploaded record. Anything else that reads the recorder's extreme fields by their old meaning probably needs a look.

A test should feed a sequence of fixes through onLocationReceived with a stubbed recorder and BLE manager. It should check that nothing happens with fewer than two points, and that crossing each whole kilometre adds exactly one entry to kiloTimes and one to stepTimes. It should check that the first split seeds all four extremes. Over splits with varying step deltas, strideCount must end at the largest delta and kiloCount at the smallest, and over varying durations pauseMillis must end at the slowest and startMillis at the fastest.